Several activities have a private helper, misspelled `initDate`, that reads intent extras into fields before the views are built. The name suggests date handling, which misleads readers. It should be renamed to say it loads data, with no change in behavior.

In DrivingSchoolSynoActivity, onCreate calls the private `initDate` before setContentView. That helper only copies the "text" and "name" string extras into `content` and `name`. Nothing in it deals with dates, so the name is a typo for "data". The same typo appears in DrivingSchoolDetailFragmentActivity, MyPackageDateilActivity and PackageDateilActivity, where each one reads a serializable "detail" extra and, in one case, a "type" string. Fixing it in a single class would leave the codebase inconsistent. So I rename the method and its call site in each of these activities to `initData` together.

The methods are private, so no outside callers can break. Still, I should grep the rest of the project for other `initDate` definitions or calls, so that the naming stays uniform. Call order, including the extras being read before the layout in this activity, stays exactly as it is. No test is needed beyond confirming the project compiles and the screens still show their extras.